The island job tests play the bench placement (item 50030) twice: once in a test that only checks the saved record right after placing, and again at the start of the longer move/undo/raise/pick-up test. Replaying the same scripted placement is slow and duplicates coverage. I want a single test to cover both. It should confirm that the first saved record after placing is correct: uuid 1, at the player's cell in hundredths, not turned, no mother or child, made from the bench. It should then go on to check the later edits, so the suite runs faster without losing any assertion.

Right now placeAnObjectOnTheIsland calls play(placed(50030)), reads the player position after the script finishes, and inspects IslandServer.getislandObj(). It checks for eight ints with uuid 1, x and z equal to the rounded position times 100, no turn, and item 50030. moveUndoRaiseAndPickUpAPlacedObject starts from the same placed(50030) steps and already collects every save into a saved list, where saved.get(0) is that same first record. The only thing the long test lacks for the placement checks is the player position at placement time. Reading it at the end would be risky because the test goes on to move and pick things up, and I have not confirmed that the avatar stays put through all of that.

So I capture the position inside the script. I register a call named "at" in GameHost.calls that copies PlayerAvatar.getInstance().getPosition() into a one-element array, and I insert "call at" right after the placement steps, before the move tool is touched. Taking a copy matters, because the position vector may be a live object that changes later. The array holder lets the lambda write a value the test reads afterwards. This reuses the scripting hook rather than splitting the play call in two, and that probably keeps the scripted sequence unchanged.

After the existing assertEquals(5, saved.size()), I assert the same fields on saved.get(0) that the old test checked on getislandObj(): length 8, uuid 1, x and z from at[0] in hundredths, turn 0, and item 50030. The existing comparisons between records stay as they are. With those in place, the separate placement test is redundant and I delete it, together with its getislandObj usage.